The HtmlModeActivity field that holds the raw Y of the last touch is called pendingCode, as are its static accessors. Nothing about that name says it is a touch coordinate, so the drag and touch listeners are hard to follow. It should be renamed to say what it stores, with no change in behaviour.

Right now HtmlModeActivity keeps an int pendingCode with static getPendingCode and setPendingCode. Both HtmlModeDragListener and HtmlModeTouchListener set it to the raw Y on ACTION_DOWN. On ACTION_MOVE they subtract it from the current raw Y to get a delta, relayout the views, and then set it to the current raw Y again. A comment in the touch listener already calls it the reference point for the next move delta. So it is purely the last touch Y, and "code" misleads. Why the field was named that way is unclear to me, but nothing uses it as a code.

I'll rename the field to lastTouchY and the accessors to getLastTouchY and setLastTouchY. I'll change the static accessors rather than exposing the field, because both listeners already go through them. Every caller in both listeners has to move to the new names. The local variable in the drag listener can keep its old name for now. Behaviour is unchanged, so existing drag tests should pass as they are.